The handler that runs when the astrologer catalog finishes loading no longer fits the presenter, view and card-mapping helper around it. It hides the content when loading finishes instead of stopping the pull-to-refresh spinner, and it calls view and mapping entry points under outdated names. After a load, the spinner and loading indicator should stop, the list should appear with the intro offer applied, and the empty state should behave as before.

Today `AstrologersLoadedHandler` begins by calling `hideContent()`, which is the wrong signal at that point. The `ErrorHandler` counterpart clears the pull-to-refresh state with `hideRefresh()`, and the success path should do the same. Later the empty check calls `showContent()` when the list is not empty. The handler builds the intro offer by reading `getSettings()` and converting it through `astrologerIntroOfferService`. It then calls `HeaderConfigs.mapCards` with parameter names (`data`, `headerConfig`, `offer`, `limit`, `listener`) that the helper does not take: its parameters are `list`, `config`, `matchOffer`, `minAmount` and `callback`. It also returns `Astrologer` rather than `Any`, so the result fits `allAstrologers` directly.

The plan is to ask the interactor for the offer through `introOffer()`. I still need to check that this returns null when there are no settings, since the comment says so. Next, I will pass the renamed arguments to `mapCards`. The view calls become `showItems` and `hideLoadingIndicator`, and I need to confirm those exist on `AstrologersCategoriesView`. The presenter fields the handler touches are now public, so the rest of the handler can stay as it is. The order should not change: `allAstrologers` is set before `buildListItems` and the empty check, and `lastUpdated` is stamped last. A test should check, after a load, that `hideRefresh` runs, that `showItems` receives the built list, that `hideLoadingIndicator` runs, and that a null offer still maps cards.